The view binding classes (download item, view pager, refresh-empty, play-source settings, fragment container, card item and others) call and override helpers with unreadable names such as i_zrmp9, i_m9prz and i_zrp9m, and build their view arrays through an oddly named helper. They should use the standard data-binding API names and provide the setVariable and onFieldChange overrides. This makes the classes readable, maintainable and consistent with the androidx base class.

Right now DownloadItemBinding builds its view array through androidx.databinding.i_rzpm9_2.i_zrpm9(root, 8, null, viewIds). It overrides i_m9prz, which reports whether dirtyFlags is non-zero. It overrides i_mp9zr, which clears the flags, and i_zrmp9, which sets dirtyFlags to 1 and then calls i_zrp9m. The constructor calls i_zr9mp(root) and then i_zrmp9(). From how they are used, these probably correspond to mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind and setRootTag on ViewDataBinding, though the names themselves are unclear. I am renaming every call and override to those names and calling ViewDataBinding.mapBindings(null, root, 8, null, viewIds) directly. I am not adding wrapper aliases, because aliases would keep the unclear names alive.

Once the class extends the real base through ListItemBaseBinding, it has to implement setVariable and onFieldChange. Probably both are abstract there, which I still need to check. Because this layout declares no variables, setVariable simply returns true and onFieldChange returns false. The same edit goes into ViewPagerBinding, RefreshEmptyBinding, PlaySourceSettingsBinding, FragmentContainerBinding, CardItemBinding and the other binding classes. It also covers any comment that names i_zrp9m, such as the note in CardItemBinding. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false.